This download activity is hard to read because many local variables and callback parameters have names that say nothing or mislead. Single letters like `i`, `b` and `s` stand for error codes, restore flags, fullscreen state and video IDs. A variable called `textSize` holds the length of the movie name. Names carry stray numeric suffixes, and a Gson instance is named like a method. I want every such name to describe what it holds, with no change in behaviour: same font sizes, same file extensions, same saved download list, same ad and player handling.

The activity works, but reading it means decoding names. In the title-sizing block, `textSize` holds `movieName.length()` and is compared against 30, 45, 55 and 65 right next to calls to `setTextSize`. That reads as if a size were checked against sizes. When the download button is handled, `extension1` holds ".mkv" or ".mp4", but no `extension2` exists to explain the suffix. The ad and player callbacks (`onAdFailedToLoad`, `onRewardedVideoAdFailedToLoad`, `onInitializationSuccess`, `onFullscreen`, `onBuffering`, `onSeekTo`, `onLoaded`) all keep the generated `i`, `b` and `s` names. So a reader has to remember what each interface passes in.

The worst case is `onInitializationSuccess`. It takes `youTubePlayer1` and at the end assigns it to the field `youTubePlayer`, and its boolean `b` is then shadowed by the inner `onFullscreen(boolean b)`. I plan to name them `player`, `wasRestored` and `isFullscreen`. I will also reword the comment so it explains the restored case without pointing at a one-letter name. The length becomes `nameLength`, the suffix-only name becomes `extension`, and the integer callback parameters become `errorCode` and `newPositionMillis`. The string in `onLoaded` becomes `videoId`. In the method that reads and writes the "DownloadList" preference, `getDownloadList` and `gsonDownloadList` both just become `gson`, which is the usual name across the project.

I considered a bigger cleanup, such as pulling the font-size thresholds into a helper or sharing one Gson instance. That would change structure, and I want this change to be reviewable as pure renaming. Parameter names are not part of a Java override signature, so renaming them in the `@Override` methods cannot change which interface method is implemented. Every rename is local.

There are a few spots to check. The two `Gson` declarations in the download-list method look like they sit in one method. The first one is declared inside the outer `try` block, so its scope ends before the second declaration, the same way the two `json` locals already coexist. I still need to confirm that braces really separate them before I reuse the name. I also need to check that `player` does not shadow a field that the method body relies on. Only the field `youTubePlayer` is assigned there, so probably not, but the class needs a look. `extension` should not collide with another local in that branch.

Related files get the same treatment so that names match across the download flow. The download manager's `downloadID` becomes `systemDownloadId`, which separates it from the integer `downloadId`. Its save task class gets a descriptive name, which means every reference to that class has to follow. In the completed-downloads screen, `mydownloads` and `url` become `filePath`, since the open and delete handlers must build the same path.

There is no behaviour to test beyond the build succeeding. Still, a check should pin down that nothing moved. Titles under 30 characters get 26, and those of 65 or more get 18. A URL containing "mkv" still yields ".mkv" before "mp4" is considered. The download list still round-trips through the "AllValues" preferences under "DownloadList". The player cues its fixed video only when it was not restored.